Our composable and coroutine lambda classes implement an unclear two-argument interface, H1.e_2, through a method called f, and they return v1.m_2.a. That makes them hard to read and to call from standard Kotlin code. They should present the standard Kotlin two-argument function type and unit value instead, with the same behavior.

ActionLabelText implements H1.e_2 and overrides f(Object, Object). It switches on mode, casts the first argument to the composer K.p_2 and checks the low two bits of the second. It then draws the label, with "  ·  undo" appended in mode 0, or calls P() to skip. Each branch returns v1.m_2.a. The pattern is the same across many classes: ConnectionIcon, ScaffoldContent, FavouriteSheet, the B1.j_2 coroutine blocks and others. Each pairs this opaque interface with its own unit value. I want these classes on kotlin.jvm.functions.Function2, with invoke as the entry point and kotlin.Unit.INSTANCE as the return value.

I could add an adapter around H1.e_2 instead. That would leave two parallel function types, so I'd rather switch every implementer at the same time. The risk is any caller that still invokes f or compares results against v1.m_2.a. Those call sites need a look before they break. The composer logic and the mode switch stay the same. A test should invoke each mode with skip and non-skip flag values, and check that the result is Unit.INSTANCE and that P() runs only when skipping.